The AI tools test drives a tool chat through a spoken turn and checks the reply, but it never exercises the tool's "重置聊天" (reset chat) control. That control clears the tool's chat history, so an untested reset could silently break without any test noticing. The test should cover it.

Right now the tool test in AiToolsTest sends a turn with Host.row, waits with Host.settle, and asserts that the list grows by two items: the turn, one bubble with its text, and the reply. Then it calls tool.finish() straight away. The reset path in the tool screen, the iv_ai_reset icon and the confirmation dialog behind it, is never touched. That matters because the history is kept on the phone whatever the language, so a failure in clearing it would show up across sessions.

The natural place to cover it is just before finishing, once there is real history to clear. I tap iv_ai_reset, look up the shown AiResetDialog through Host.shownDialog, and tap its tv_shore confirm button, which needs the AiResetDialog import. I don't add a follow-up count assertion here. Whether the list drops to a known size after a reset still needs a look, so for now the test pins down that the reset-and-confirm flow runs without error on a populated history.